There is no test that Jade shows the right thing for our machines. A formed solar depositary should display its energy output and its modifier, and a machine should show its long energy and its installed upgrade. A new test needs to build and feed a depositary exactly as the existing depositary test does, without duplicating that setup.

SolarDepositaryTest already knows how to assemble a formed depositary at a fresh place. Its build(int maxCount) lays out the controller, input bus east, output bus west, port above, modifier (+50%) below and ME bus south, and registers the core item once. It also defines the sunny and bright panel items. All of this is private, so another test in the same package cannot reach it. The new Jade test needs a formed depositary and sunny panels to push into the input bus before it reads the tooltip.

Copying the build logic would duplicate a fiddly layout and a one-time registration, and the copy could drift from the original. So I'll drop private from build and from the sunny/bright fields, leaving them package-private. The other test can then create a SolarDepositaryTest and call build(64). Nothing about their behaviour changes. The machine-upgrade item moves the same way, into Project.upgrade, which now returns the already-registered item on a repeat call. That matters because both UpgradeTraitsTest and the Jade test use it. The Jade test should check the port's energy view and upgrade item, and the depositary's output and modifier lines.